AvatarsActivity sets up its avatar grid through two throwaway locals, `mAdapter` and `mLayoutManager`, each used once on the next line. The `m` prefix also makes them look like fields. The same clutter shows up in several other activities. The setup should read as direct calls, with behavior unchanged.

Right now the method computes `left` as a quarter of the RecyclerView's width and `top` as `left * 0.2`. It then creates an `AvatarsAdapter` from these values and holds it in `mAdapter`. Next it creates a four-column `GridLayoutManager` and holds it in `mLayoutManager`. Each of these locals is read exactly once, right after it is created. The `m` prefix is the usual convention for member fields, so the names suggest state the class does not keep. I'll pass the constructor results straight into `setAdapter` and `setLayoutManager`.

The order stays as it is: adapter first, then layout manager. Arguments and evaluation stay the same, so runtime behavior is identical. The sizing comments and the width-based spacing are untouched. I'm applying the same inlining in the other activities that have this pattern: `AwardDetailsActivity`, `RankingActivity`, `ProfileWizardActivity`, `VideoListActivity` and `VideoActivity`. No new tests are needed. A quick check that the avatar grid still shows four columns with the same spacing is enough.